The Work tab test helper signs in and launches the main screen through its own copy of the startup steps. The same steps already live in the shared Work-grid navigation helper used by other screen helpers, and a duplicated tree search for shown text is being folded into one shared place too. The helper should reuse the shared entry path, so the tests reach the app the same way everywhere and startup changes need editing in only one spot.

Right now openWorkTab starts StandInApp and writes "app_ver_code" into TabMemory.forGlobal from DeviceHelper.getVersionCode. It then signs in, launches MainActivity and calls StandInApp.next before it clicks tab 1 on the LinearTabStrip. AccessScreens already imports WorkGridNav, and I expect WorkGridNav.signedInMain(phone, password) to bundle those same startup steps. I still need to check that it seeds the version code and calls next the same way. If it does not, the tab click could land on a different screen. Once the call goes through signedInMain, the Context, DeviceHelper and TabMemory imports are no longer used, so they go.

In the same spirit, AccessScreens has a private recursive TextView search that matches one in PsyScreens. I am making the PsyScreens search public and having AccessScreens call it. The PsyScreens version also skips views that are not VISIBLE and does no layout pass. Before I drop the AccessScreens copy, I should confirm that it walks children the same way. The existing Work tab tests should pass without change. Those tests check that the Work tab still opens and that TodoFragment and the RecyclerView are still found after the click.